In TriggerEditDialog, the checkbox captions "Show as Warning", "Hide when Done" and "Show Alert" (the last in two places, for the spawn-faction and spawn-troops effects) are built through a helper, e_2.n, whose name says nothing about what it does. Anyone reading the dialog has to look it up to learn that the caption is a leading space followed by the text. Other screens build their labels the same unclear way. The captions should be built in a way that reads plainly at the call site, with exactly the same text on screen as today.

Right now each of these captions comes from a call like e_2.n("ShowAlert[i18n]: Show Alert", new StringBuilder(" ")). The result goes into a TextLabel, then through GameBase.boxed and GameBase.centered, and sits in a row next to its checkbox. From how it is called, the helper probably appends its first argument to the builder it receives and returns toString(). So the caption is the builder's prefix (a single space here) followed by the key text. I still need to read the helper's body to confirm it does nothing more, such as translating or trimming, before I rely on that.

I will write each caption as new StringBuilder(" ").append(text).toString(). Plain string concatenation would give the same result. I prefer the builder form because it keeps the current order exactly, prefix first and text second. It also matches how the same cleanup reads in other classes. There the two-argument e_2.s(a, b) becomes new StringBuilder().append(a).append(b), and label builders such as the " / " in BuildListPanel or the "/" before "sec" in MovementPanel are rewritten the same way. I am not adding a new local helper, because that would just put back one level of indirection. The helper class itself has to stay: e_2.t is still called in AssemblyContent. In this file I should check whether the e_2 reference is still used anywhere once these four calls are gone.

The arguments are all string literals, so null handling does not come up here. The one thing that must not slip is the single leading space, because it separates each checkbox from its caption. A test should assert that the strings given to the TextLabels for showAsWarningLabel, hideWhenDoneLabel, showAlertLabel and spawnShowAlertLabel are each exactly one space followed by the key text. It should also assert that both Show Alert captions stay identical.